ReelView still refers to the old package locations and class names for direction, game phase, overlays, the effect registry and the reel layout. The other classes it works with, such as the trigger buttons and the player fragments, have already moved to the new types. Because of this the view no longer lines up with them and the build breaks. ReelView should use the same types as the rest of the code. Its effect-clearing and overlay behaviour must stay as it is.

ReelView imports Direction and GamePhase from a shared state package. It imports Overlay, ComponentRegistry and ReelLayout from their own small packages. When it updates effects, it casts the FrameTicker's effectPool.registry to ComponentRegistry to check whether a DelayedTriggerButton or ImmediateTriggerButton is registered. If neither is present and the phase is GamePhase.Rewind, it clears the effects. getOverlays returns a List<Overlay> built from the ReelRenderer compositor's source layout. The button classes now take List<DrawItem>, and PlayerFragment2 passes getOverlays() straight into a KeyButton. That means the overlay list's element type has to become DrawItem, or that call will not compile.

The fix is to repoint the imports: Direction moves to app.playback, GamePhase to phase, ReelLayout to scene, and the overlay type becomes drawing.DrawItem. I change the two registry casts to StepQueue from app.anim.step, which is the type the player fragment now imports next to FrameTicker. I keep the nested contains checks and the Rewind condition as they are, so the choice of which effects to keep does not change. I could try to avoid the casts altogether, but that would be a bigger redesign, and this is only a relocation.

Whether StepQueue really exposes contains(Class) still needs a look, as does whether phase.GamePhase defines Rewind. getOverlays must still return null when there is no compositor or no source layout. A test should cover three cases. First, effects are cleared on Rewind only when neither trigger button is registered. Second, getOverlays returns null in both missing cases. Third, getOverlays' result can be passed straight to a KeyButton.